The diagnostics screen shows the last integrity report only as a bare summary and a flat list of checks. Tapping a check does nothing, and the screen has no way to verify the key attestation or export the report. The about screen already offers a full integrity view. Diagnostics should show that same body for the last report: the level, each section's checks (expandable to show their finding), the attestation card with Verify, and an "Export log" action that shares the report as readable text (its level, then each check).

Today `diagnosticsScreen` collects `model.threatFlow` and reads its value once. It passes the report to `IntegrityViews.summary` and, when the report is non-null, to `itemList` with an empty expanded set and a toggle that does nothing. So the checks can never open, and nothing reaches verification or export. The full behaviour already lives in `AboutScreenLambda`'s second case, which draws the level, each section's checks, the attestation card and the export. Rebuilding that by hand here would duplicate it and drift over time. I'll drive `AboutScreenLambda` directly with zero padding, because it sits inside this existing screen.

That lambda needs its state supplied by the caller. I'll pass the context from `AndroidLocals.CONTEXT` and a remembered `TaskScope`. I'll also keep the collected report as a state holder rather than its unwrapped value. Then I'll remember holders for loading (false), the expanded set (empty), the level string and a flag for it, and the fired string and a flag for it. The menu for the device integrity entry, the audit log and the permissions stays below, unchanged.

Export has to produce text, not the report object. `exportActions` will build a string from `report.level` followed by one line per item and hand that to `onExport`. The button is disabled when the report is null, so the null case should not reach the builder.

The test should tap Build tags and see "build_tags INFO fired". After Verify, it should find "Key attestation" followed by the level already shown on screen. After "Export log", the shared intent's `EXTRA_TEXT` should contain both build_tags and that level.